The video snippets in the commons kit no longer build against the current video library. The library's playback item contract and its PlayerItem helper have renamed their members. The player-view container now gives direct access to its player view, so our local extension for reaching it is stale. The all-controls video factory and the product card renderers still use the old names. Until they are brought in line, these cards cannot be compiled or driven by a toro Container. The wanted outcome is that every video card implements the current contract and plays as before.

Today the all-controls factory builds a PlayerItem from the ZPlayerViewContainer found under layoutVideoBase. It gets the player through our getPlayerView extension, then wraps it in an adapter that forwards to the helper using the old vocabulary: getPlayerView returning a nullable View, bindContainer with a nullable-container WeakReference, isPlayable, and getPosition. The library contract has moved to getView returning a non-null View, attachContainer(WeakReference<Container>, PlaybackInfo?), isAttached, isReady and getPlayOrder, and the helper now offers canPlay and getVideoData as a function. Several of our overrides do not match it any more. ZPlayerViewContainer now exposes playerView itself, so I can read that property and drop the extension import here and in the video product card snippet.

The simplest fix is to keep the adapter a thin pass-through. Each override except getView and the one that calls pausePlayback2 calls the helper's member of the same name, and no playback logic moves into it. I considered keeping the extension as an alias, but it would hide the library accessor for no gain. isAttached and isReady are new obligations, and the helper already answers both, so I forward them instead of tracking state locally. pausePlayback2 on the snippet's view model stays as is.

The non-null Container in the WeakReference type means callers can no longer pass a reference typed to hold null. The reference may still be cleared, so the helper must still handle a null get(). The sibling renderers need the same treatment. The video product card and aspiration card renderers move to the new generic BaseProductCardSnippet and createItemHolder, and in the unbounded V2 renderer positions now come from a position provider rather than a callback. A test should attach a fake Container and check that each adapter call reaches PlayerItem. It should also check that getPlayOrder matches the holder's adapter position and that getView returns the container's playerView.